When the barcode scanner is open on an edit form and the user sends the app to the background, then brings it back, scanning a barcode no longer fills the field. The scanner looks fine but the scan is silently dropped. The scan should fill the field exactly as it does when the app never left the foreground. This matters because field workers often switch apps or lock the screen while the scanner is up. We also want a regression test for this background-and-return flow.

BarcodeScannerFragment is a DialogFragment with an isRestoring flag. The flag is set while state is being saved, so that a dismissal during recreation does not deliver a result. Today the only place that clears it is onViewStateRestored. That works when the activity is actually recreated. A plain background and foreground round trip is different: onSaveInstanceState runs, but there is no recreation, so onViewStateRestored never runs. The flag stays true. When a barcode is then detected and the scanner dismisses, the result is probably treated as a mid-recreation dismissal and never reaches the field.

The fix I want is to clear isRestoring in onStart, after super.onStart(). onStart runs on every return to the foreground, whether or not the fragment was recreated. I will update the flag's doc comment to say it is also cleared when the fragment starts again. I considered not setting the flag in the save path at all, but that would bring back the recreation bug it exists to prevent. Keeping the onViewStateRestored reset costs nothing. On a real recreation, onViewStateRestored comes before onStart, so clearing the flag twice is harmless.

The test opens map0002 and starts collecting a Valve feature. It grants the camera permission and taps the field's end icon to open the scanner, then finds the scanner among the form's child fragments. It drives the activity through pause, stop, save-instance-state, restart, start and resume with Instrumentation, all without recreating it. Then it feeds a BarcodeDetectionListener a single "V-300" barcode. It settles until the field fills or the deadline passes, and asserts the field reads "V-300". This pins down the non-recreation path that the existing test does not cover.